The older booking calls (password reset, vouchers, saved cards, cancellation) can't be injected into the app's dependency graph today, so nothing in the graph can build the voucher data or the user data (member info and country mapping) that depend on those calls. Screens that need them, such as the booking flow's country picker, still get their collaborators wired by hand instead of injected. The app's graph should hand out voucher and user-data repositories backed by the legacy booking endpoints, on the usual io/main schedulers, so those features can be injected like the rest of the data layer.

Right now the data-layer module binds many repositories, for example ReviewRepository, which takes a search API, the member local repository, the main and io schedulers and a session-expiry filter factory. Nothing binds IVoucherRepository or IUserDataRepository, and LegacyBookingAPI has no provider either. So nothing can ask for vouchers or user data through injection. I am also giving the network module a singleton LegacyBookingAPI, built through a LegacyBookingApiProxy over the "booking" base URL in the same way as BookingAPI. That gives the repositories something to depend on.

In DataModule I add two plain, unscoped @Provides methods that follow the style of their neighbours. VoucherRepository gets the legacy API and the @Named("main") and @Named("io") schedulers. UserDataRepository gets the same API and schedulers, the IMemberInfoRepository, and a MemberInfoMapper that I build inline from ICountryRepository. The mapper has no other users yet, so giving it its own binding seems unneeded. Its only dependency is the country repository, so newing it here keeps the graph small. I keep the repositories unscoped, as the review one is. Whether ICountryRepository and IMemberInfoRepository are actually bound in this graph still needs a look. If either is missing, Dagger fails at compile time, and that is where I'd catch it.

Downstream, DomainModule probably gains a UserDataCommunicator built on IUserDataRepository and IMemberInfoProvider. CountriesFragment moves to field injection of its schedulers, presenter, adapters and debounce value. A test should build the graph and check that both repositories resolve. It should also check that VoucherRepository subscribes on io and delivers on main, which I can do with test schedulers.